The Javadoc in RedsysBase has Spanish text that drops its accent marks. It says "operacion" where it should say "operación", and "envia" where it should say "envía". The comments should use correct Spanish orthography so the documentation reads properly for Spanish-speaking maintainers. Related files are being corrected the same way.

RedsysBase has two comments that use unaccented Spanish. The comment on the RedsysOperacion enum says "Tipos de operacion", and the comment on getPassword says "no se envia". Both are plain spelling mistakes in documentation. They probably date from a time when someone avoided non-ASCII characters. I'll fix them to "operación" and "envía". Identifiers such as RedsysOperacion, DEVOLUCION_AUTOMATICA and dsMerchantLanguage stay ASCII. Renaming them would break callers and the serialized field names, so only the prose changes.

The one edge case is source encoding. Once these characters appear, the compiler has to read the file as UTF-8. I still need to confirm that the build declares that encoding, or javac may warn or mangle the characters on some platforms. The other files getting the same accent cleanup should be checked the same way. Nothing here changes behavior, so no test is needed beyond the project still compiling cleanly.